When a hand replay is opened from a live table, the recent-tables bar shows two rows with the same name. There is no way to tell the replay from the table it came from. Leaving the replay also goes to the server as a normal table leave, though the server knows no such table. The bar should mark the replay's row as a hand replay. Leaving the replay should stop and close only the replay and return the user to their live table with their seat kept. This matters because users pick tables from the bar by name.

Today RecentTableUIData holds only the table id, name and stakes. Its create method builds one row per TableData from the table summaries and currency. Its equals and hashCode cover those same fields. So a replay and its live table differ only by id, and the view controller that binds the rows writes the plain name for both. To mark the replay, the row needs to know whether its table is a hand replay. TableData already answers that through isHandReplay, so create can read it at build time. I keep the public three-argument constructor as it is, defaulting to false, so existing callers are untouched. A private four-argument one carries the flag.

The flag has to go into equals and hashCode. The bar's list probably diffs rows by content. If two rows match except for the replay flag, a row whose table turns out to be a replay would never rebind, and the mark would not appear. That can happen because a replay table may only be known as one once its first table information arrives. So the bar controller also needs to refresh on table information for replay tables, not just on TABLE_OPEN. The activity must cope with a table that has no information yet.

Elsewhere, the binding wraps the name in a new string resource. The socket controller reroutes a leave of the active replay to a local hand-replay leave. A test should pin down that the bar shows both the marked replay name and the plain live name. It should also check that leaving returns to the live table as the only open table, with the replay stopped and the user's seat data still present.